The remote config setup in LoadingActivity reaches into FirebaseRemoteConfig through unclear short names such as setFetchInterval, c_4 and b(). Readers cannot tell what the code does. The calls should read by their real meanings, and behaviour should stay exactly the same.

Right now LoadingActivity builds RemoteConfigSettings with setFetchInterval(0), called twice. It then hands FetchTask to Tasks.call on remoteConfig.c_4. Last, it attaches DispatchAdapter to remoteConfig.b(). From the other call sites, c_4 is the config's executor and b() returns a Task<Boolean> that fetches and activates. setFetchInterval sets the minimum fetch interval in seconds. So I rename these to setMinimumFetchIntervalInSeconds, executor and fetchAndActivate. Doing only the renames, and leaving the rest alone, keeps behaviour the same: the interval stays 0, and the duplicate call stays because it does no harm.

The same members are used in ApplicationClass, in the splash activity with ConfigFetchListener, and in DispatchAdapter's d() lookup, which becomes getString. All of them have to move together or the build fails. DispatchAdapter also calls remoteConfig.a(), and I'm unsure what that is, so I'll check it. A test should confirm the fetch still runs with a zero interval, DispatchAdapter still receives completion, and the offline branch still calls resetFlags().